In Ventas > Pedidos > Mantenimiento, after an order is deleted or Nuevo is pressed, the client's name and payment-form name from the last record still show beside the now-empty codes. A new order typed with that client then may not take his Forma de pago. Starting a new record should clear such looked-up values. Typing the client again should read him afresh.

When a new record starts, BaseForm loops over formSupport.links and calls forget(l) on each. For a link that does not read the record itself, forget only nulls l.read. The target map keeps whatever it last read, so the client's contact name and the payment form's name stay on screen. Typing the same client again probably reads nothing new, because the map still looks current. Lookups whose code is left empty are never refreshed at all. The fix is to clear such a map the way an empty key already clears it: in forget(l), when the link has a target, does not read the record, and values(l) contains a null, run refresh(l) under guard. For the lookups, a new no-argument forget() refreshes each one whose code object is null, and it also forgets every link.

Both BaseForm call sites then call forget() in place of their own loop. Links that do read the record keep their existing column-clearing path. A FormStatesTest case should find order P/2 of client 5 and delete it. It should then check that the address and payment-form name are blank, type P/1 with client 5, save, and check that FORMAPAGO 2 is stored. The faults test now types the client through the field, not the map, probably so that his link is read.